The search screen mixes up results when a new search starts. A search started with the Enter key or from a history entry keeps the earlier result list. It also continues from the last page loaded instead of the first. In some flows the grid adapter is rebuilt even when it already exists. Each new search should begin from page one with an empty list, and the result grid should update in place. Separately, a user whose ID is "0" can try to add to the cart. They should be told to log in first.

Search starts in three places: the search button's onClick, the editor's Enter handling, and the history list's onItemClick. Only the button path clears serChildren_beans and home_duo_beans today. None of the three resets pagindex, so after paging through one query, the next query asks for a later page. In the Enter and history paths, new results are also appended to the old ones. In the response handler, home_duo_beans.addAll is followed by notifyDataSetChanged when the adapter exists. The code after that block has no else, so it always creates a new home_duo_adapter and calls setAdapter. That defeats the notify call and probably jumps the grid back to the top while paging.

The fix is to reset state at each entry point. All three paths set pagindex to 1. The history click also clears both lists. The Enter path clears home_duo_beans only inside the non-empty check, so pressing Enter on an empty box sends no search and leaves the current results alone. I'm not adding one shared "start new search" helper because the paths differ in which lists they touch. The Enter path doesn't clear serChildren_beans, as before. In the response handler I'm wrapping the adapter creation in an else, so it only runs when no adapter exists yet.

addCar treats only an empty UserID as logged out. I'm also treating "0" that way, since "0" probably stands for no user elsewhere. A test should check these cases. A second query after paging should request page 1 and show only its own results. A history tap should replace the list. Enter on an empty box should change nothing. Loading more should keep the same adapter instance. addCar with UserID "0" should show the login toast.